Several Robolectric tests pick a customer from the customer-name drop-down by copying the same loop over the adapter. In the drawer-reports test the copy never complains when the name is missing, so the test runs on silently with no customer picked. I want one shared, strict way of tapping a customer by name in every test.

In this test the code waits for the atetCustomerName adapter to hold more than one entry. It then walks indexes from 1 upward and casts each item to MCustomer. When getCustomer() equals "substockist", it calls the box's item-click listener with a row view built inside a throwaway FrameLayout. The loop never returns after a match and never fails when nothing matches. The sales tests have near-identical copies that do call fail, and the more-reports test has the same silent copy for "stockist".

I am moving this into AppDriver as tapCustomer(box, name), next to the other driver helpers. Each test then just names the customer, and the MCustomer cast leaves this file. The helper should probably skip the header row, stop at the first match, and fail with the missing name, the way the sales tests already do. The settle() calls around the tap stay in the test, because each caller waits for different things afterward. A test of the helper should pin down that a wrong name fails instead of passing quietly.